The grid item lambdas on the home screen and in the channel UI take their item scope as an internal type with an unclear name, `app.lazygrid.o_2`, not as the Compose foundation type. The grid content depends on a private alias. Readers can't tell what the scope is, and the code won't line up with the `LazyGridItemScope` that Compose's lazy grid passes to item content. The grid item content should be typed against Compose's own `LazyGridItemScope`, and channel cards in grids should behave exactly as they do now.

Right now `ChannelItemContent` dispatches on `variant`. Cases 0, 1 and 2 cast the incoming `itemScope` to `o_2` and call `gridItemContent`. Case 3 casts to `a0.b_2` and calls `rowItemContent`. The comment above the switch says a wrong variant fails with a class cast, so the cast type is part of the contract: it has to be the type the lazy grid actually hands in. `ChannelGridItemContent` in `app.channel.ui` has the same shape. Its typed `invoke` and its erased four-argument `invoke` both use `o_2`.

I'm replacing `o_2` with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in both files. That covers the three casts and the `gridItemContent` signature here, and both `invoke` overloads there. I considered keeping a local alias, but that keeps the indirection that makes the code hard to read. Using the real Compose interface means the runtime cast checks that the grid builder's scope type matches.

I'm leaving the row branch and its `a0.b_2` cast alone, since that is a separate scope type and outside this task. Other callers or subclasses may still reference `o_2`, and those need a look, probably including whatever defines `app.lazygrid`. The `o_2` imports go away from these files. A test should render a grid using variants 0–2 and confirm that items compose without a ClassCastException and that navigation from a tapped card still works. It should also check that variant 3 in a row still renders.